When an API returns or accepts a type that holds a list of its own type, like a category tree where each Category has children of type Category, generating the API document for its example body should stop at the repeat instead of descending into that type again. The document should show the nested list as empty objects and still record the entity.

In GetFieldValueObjectFlow, once the field type's class loads, its javaType goes straight onto javaTypeList and its fields are walked. Each field's full generic type name is checked against that list, so a directly self-typed field is skipped. A field such as List<Category> children has the generic name "java.util.List<...Category>", though, and that does not match. So the walk goes into the element type, Category, again, and nothing stops it. That is probably where a self-referencing tree type goes wrong.

The fix I have in mind is to check the list a second time, at the type level: if javaType is already in javaTypeList, log a warning about a circular dependency and return before adding it or storing a returnObject. The nested element then stays an empty object. I also need to update the comment. The test should use the new Category entity and the /category/tree endpoint. It should check that the response element is {"children":[{}],"name":"string"}, that returnEntityNameList is just Category, and it should bump the API and header counts.